The chat input view calls helper methods under names that the helper classes do not expose. This affects the too-long-input prompt, the can-send check, sending a chat or barrage message, reporting the chat count to the task manager, and selecting a user in the recent-chat strip. The recommend-phrases check also passes an untyped cached object to the emptiness check. The view should call the real helper APIs so that it builds and behaves as intended. Typing, sending, barrage handling, task reporting and the recommend row must all work the same as before.

Today the input view's watcher calls MessageSendUtils.showInputLimitTip when pasted or typed text goes past maxLength. The send handler gates on MessageSendUtils.checkCanSend and sends through MessageSendUtils.sendChatMessage, then calls UserTaskManager.getInstance().onChatMessageSent(). The target reset calls selectUser on the RecentChatView. These names don't match what MessageSendUtils, UserTaskManager and RecentChatView actually offer. The real names are showTooLongPrompt, canSendMessage, sendFromInputView, reportChatCount and selectChildUser. The related files have the same mismatch: LiveTitleView, RequestUtils and MobileLiveNewActivity are being pointed at names like sendUserUpdate, setUserTaskRunning and getRemainingWatchTime. So this is one alignment across the project, and this view has to follow it.

I'll switch each call to the real method and keep the arguments, branching and order unchanged. There are two spots where the types need care rather than a plain rename. First, sendFromInputView probably takes a non-null barrage type. In the COM_BARRAGE / LOVE_GROUP_BARRAGE branch, barrageType has just been compared equal to a non-null enum constant. Kotlin may not smart-cast it, though, if it is a mutable property, so I assert non-null there with !!. That can't throw inside that branch. Second, Cache.getObject returns Any?, and CheckUtils.isEmpty probably has overloads that don't accept Any. Casting with as? Collection<*> picks the collection overload. I'll use that instead of an unchecked cast so a wrong cached type can't crash this path.

On edge cases, the cast turns a non-collection cache value into null. I still need to confirm that CheckUtils.isEmpty treats null as empty. If it does, the recommend row is hidden in that case, which fits "no cached phrases hides the row." The watcher comment says that setText re-fires the watcher. That re-entry does not call the prompt helper again, so the rename doesn't change it. The selection call still runs only when sendUser is non-null.

Other call sites of the old names in files not covered here still need a look, since the project-wide rename likely touches them as well. For testing, I want to pin down the following. Exceeding maxLength shows the too-long prompt with that limit and trims the text. A plain MESSAGE send and both barrage types each call sendFromInputView with the right type and then reset the box. The chat count gets reported after a send. Nothing is sent when canSendMessage is false. The recommend row is hidden when the cache holds nothing, or holds an empty or non-collection value.